The network observer list in NetworkObservablesManager can be changed while it is being iterated. If a screen registers or unregisters a listener at the same moment a connectivity change is broadcast, the app can crash or skip a listener. Registration, removal and notification need to be safe to run concurrently.

NetworkObservablesManager holds a shared networkObserver collection. addObservable and removeObservable modify it directly, and updateObservers iterates it with forEach. Connectivity callbacks probably arrive on a background thread, while add and remove are likely called from UI lifecycle code. That means a mutation can land in the middle of an iteration, which would throw ConcurrentModificationException on a plain list or corrupt its internal state. I'm inferring the threading, so that still needs a look.

I'll guard every access with synchronized(networkObserver). In updateObservers I take a snapshot with toList() inside the lock and iterate the copy outside it. That keeps the lock short, and it means a callback that adds or removes an observer can't deadlock or trip the iteration. Each callback already goes through runOnUiThread, so holding the lock across the whole loop gains nothing. Because of the snapshot, an observer removed just after it is taken can still receive one last status change, and I accept that. A test should run concurrent add and remove calls against repeated updateObservers calls and assert that no exception is thrown and that every registered observer gets notified.